The root detector, and the other detectors alongside it, call helpers and carry annotations with short, opaque names such as h0_2.Q, p0_2.n3, m0_2.g, qq.b_2.a and @wt.l_2. Nobody reading the class can tell what a probe does without chasing each one, which makes the checks hard to review or extend. I want these classes to read plainly, with standard, self-describing library calls and nullability annotations, while every probe keeps exactly its current behaviour and the same set of paths, packages and properties.

RootDetector runs a chain of probes from isThreatDetected, short-circuiting with || in a fixed order: su paths, superuser APKs, root manager paths, Zygisk modules, root packages, build tags, system properties, SELinux, the rw /system mount, su on PATH, and /proc/self/mountinfo. The logic is simple, but nearly every step goes through a helper whose name says nothing. The lists are built with h0_2.Q, substring tests go through p0_2.n3 with trailing arguments 2 and null, trimming is p0_2.b6, equality is m0_2.g, reader cleanup is qq.b_2.a, the charset for process output is lr.g_2.b, and fields and parameters are tagged @wt.l_2. What these are is unclear from the names alone, which is the whole problem.

From how each is used, I take them to mean the ordinary operations: listOf, contains without ignoring case, trim, null-tolerant equality, close-with-cause, a UTF-8 charset, mapOf of pairs, readText on a File, lineSequence on a reader, split on ":", and not-null and nullable markers. So I rewrite each call site with the named Kotlin standard library call: CollectionsKt.listOf, StringsKt.contains with ignoreCase false passed explicitly, StringsKt.trim, Intrinsics.areEqual, CloseableKt.closeFinally, Charsets.UTF_8, MapsKt.mapOf with TuplesKt.to, FilesKt.readText, TextStreamsKt.lineSequence, StringsKt.split with limit 0, and Intrinsics.checkNotNullParameter for the context check. The annotations become @NotNull, and @Nullable where the old marker meant nullable, and the SMAP annotation becomes @SourceDebugExtension with its string unchanged.

I considered rewriting the probes into idiomatic Java, with String.contains, String.trim and try-with-resources, instead of naming the library calls. That would change the shape of the error handling and the exact close order in the getenforce, mount and getprop readers. It would also make this a behavioural review rather than a readability one. Mapping one-to-one keeps the control flow identical, so a reviewer only has to check that each name fits, not that each rewrite is equivalent.

The edge cases come through unchanged. A null Build.TAGS still means a clean build. Mount info matches if "magisk" or "ksu" appears, and "overlay" counts only alongside "/data/adb", all after lowercasing with Locale.ROOT. getenforce output that is missing leaves result null and matches neither "permissive" nor "disabled". An empty getprop line still trims to a value that matches neither expected value. The Collection-empty shortcut in the PATH check stays. Every probe still swallows its exceptions and returns false. The substring checks must keep ignoreCase false, and the split must keep the ":" delimiter.

This cannot be done in one file. ThreatDetector declares getName and isThreatDetected with the same marker, so the interface and every implementation need @NotNull together. InstallSourceDetector, ScreenSecurityController and TimeSpoofingDetector use the same markers, and the first two use some of the same helpers for listOf, the not-null parameter check and the not-null expression check, so they get the same treatment. Any other detectors probably need a look as well, so no stray references remain once the imports go.

A test should pin behaviour, not names. checkBuildTags should return true only when the tags contain "test-keys". The mountinfo rule should hold for a magisk line, a ksu line, overlay without /data/adb, and overlay with it. isThreatDetected with a null context should still throw from the parameter check. The su, superuser APK and package lists, and the ro.debuggable and ro.secure property map, should still contain the same entries in the same order.